The ad scheduler and callback classes are hard to read. `showInContainer` names its `FragmentActivity` parameter `request`, which is easy to confuse with the `AdRequest` entries stored in `containerAds`. Several methods also copy `kind` or `scheduler` into one-letter locals such as `k` and `s`. The code should read plainly. Behaviour, logging and the order of operations must stay exactly as they are.

In `showInContainer`, the parameter named `request` is actually the activity. It is passed into `k.show(ad, request, container, cb)`, right next to code that stores `AdRequest(ad, listener)`, so "request" means two different things within a few lines. The method also copies `kind` into `k` and uses `k` for `isExpress`, `adType`, `destroy` and `show`. I'll rename the parameter to `activity` and use `kind` directly. I expect `kind` to be a stable property here, probably a `val`, so the copy adds nothing; I still need to confirm that before dropping it. Callers pass arguments by position, for example `EmbeddedLoadCallback` calls `showInContainer(pending.value.activity, ...)`, so the rename shouldn't break them. Any named-argument call sites still need a look.

The same cleanup applies to the neighbouring classes. `EmbeddedAdListener`'s `onShow`, `onAdClick` and `onAdClose`, `EmbeddedLoadCallback.onAdLoaded` and `FullscreenAdLoadCallback` all alias `scheduler` to `s`, and those should use `scheduler` directly. The statement order must stay the same. That covers the identity check against `containerAds`, removing the entry before destroying the ad, and clearing `loading` and the timeout before caching. There is no functional change, so the existing tests should pass unchanged. A test could still pin down that a stale callback is ignored after a container gets a new ad, and that a non-express ad reports `onLoadFail(-1, ...)` and is destroyed.